The H5 page tests do not exercise the home banner's pages. Nothing checks that tapping a banner opens its page through the SSO sign-in address, or that the page's links still work. Those links are the share button, which should open the social share screen for the product, and the phone-consult button, which should dial the service number. I want a test that covers both banner pages for Nanjing, so that a regression in the banner flow is caught.

The existing H5 page tests already use the Driver: page() fetches whatever the web view last loaded, link() follows a link on it, and outside records intents sent to other apps. The banner is a ViewPager, and tapping a specific page of it takes care. The host draws no frames, so an animated page turn never scrolls the pager. I will pick the child whose left edge sits at page times the pager width, after setCurrentItem with no animation. MainScreenTest has its own private version of this that compares against getScrollX, so I am moving the logic into Driver as tapPage and having bannerPage call it. To check the SSO path, page() has to expose the address it was asked to load, as the public field asked. It also has to keep cookies across the redirect. I do this by installing its own CookieManager as the default CookieHandler only for the fetch, and restoring the previous handler in a finally block so other code is not affected.

The test switches to Nanjing through the city grid and opens banner page 0. It asserts that asked starts with the SSO sid prefix, follows "分享", taps the first cell of the share popup's grid_view, and expects SocialShareActivity to show the Huangshan product. It then goes back twice and opens page 1. There it checks that the Lushan text is present, follows "电话咨询", taps btn_call in the popup, and asserts that the last outside intent carries tel:4000000001.